The location-choosing screen has small pieces of noise that make its logic harder to read. Both button click handlers copy `selectedarea` into a throwaway local before checking it, and the area request builds its ID argument by concatenating an empty string. This should be tidied so readers see the real checks directly, with behaviour unchanged.

Both `enterbtn` and `gobtn` listeners assign `selectedarea` to a local `val` and then test `selectedcity != "0" && val != "0"`. The local adds nothing: it holds the same reference, so testing `selectedarea` directly gives the same result. In the city-selection path, `posit` already comes from `cityIDArr.get(itemspos)` as a String, so `"" + posit` only builds a copy of an equal string. The one edge is a null entry, where concatenation would pass the text "null" and passing `posit` directly would pass null. I expect the list to hold real IDs, but that is worth a quick look at how `GetAreaData` uses its argument. I am doing the same kind of cleanup in other classes: unused locals, a pointless `View` cast, and single-use temporaries.

I am deliberately not changing how the comparisons work. They still use `!=` on strings, which compares references. That needs its own separate review and fix rather than being mixed into a no-op cleanup. A test should check that both buttons still start `MainActivity` when a city and an area are selected. It should also check that they still show the "Please select valid Location" toast otherwise, and that picking a city still loads that city's areas.